In OrthogonalEdgeRouter, the label-placement loop uses the opaque names l1 and n1 for the edge's label array and its length. This makes the routing code harder to follow. It should read clearly, and its behaviour must stay exactly the same.

Inside the per-edge loop, edgeLabels is cast to a LabelBox array and stored in l1. Its length goes into n1, and the edge is skipped when n1 is 0. After that, l1 is used only once, when it is passed to partitionLabels together with length, starts and flag. n1 is used nowhere except in that emptiness check. The local therefore adds nothing, and the name l1 says nothing about what the array holds. I'll rename the array to boxes and test boxes.length == 0 directly, which drops n1. The skip-on-empty behaviour and the argument order passed to partitionLabels stay as they are.

I'm leaving the other odd names in the block alone, such as list, f9 and flag, because their meaning is less clear to me and renaming them carelessly risks confusion. Since this is a pure rename, no new test is required. Existing routing tests should still pass unchanged, including the case where an edge has an empty label array and is skipped.